Tests leak state into each other. The Mine tab keeps a cached user profile in a static field, so an app started by a later test can show the profile from an earlier one. Each start of the app in tests should begin with no cached Mine-tab profile, like a real cold launch.

AppHost.launch currently resets the click clock with freshClickClock and grants the launcher's permissions before starting the app. It does not touch MineFragment.userDomain, which is a static. Robolectric tests probably share one class loader, so that value outlives the test that filled it. A later test then probably sees a stale user on the Mine screen, or flows that depend on the fragment fetching its own profile go wrong. Clearing the field inside launch fixes every test that starts through AppHost at once. Patching single tests would miss cases.

Once the cache is cleared, code that reads the Mine page straight away has to wait for the fresh load. So WebPageTest's mineRow needs to call AppHost.waitUntil until userDomain is non-null before it taps a row. Related flakiness elsewhere gets similar handling. DynamicsTest resets EventBus's default instance, and ReportTest waits for ChatActivity's userInfo. A test should show that a fresh launch loads its own profile rather than reusing an earlier one.